The hexagon shape, like the other doodle shapes, decides whether to redraw during a drag using its own hardcoded movement threshold of 4. It should use the same touch tolerance that the drawing view uses, so all shapes respond to finger movement consistently and can be tuned in one place.

In HexagonShape's move handling, the code takes the absolute deltas from lastX and lastY and rebuilds the path with createHexagonPath only when either delta is at least 4. After that it updates lastX and lastY. The literal 4 appears here and also in the heart, angle, pentagon, triangle and rounded-star shapes. Each of these copies is a separate number that can drift away from whatever tolerance the drawing view applies to freehand strokes. I am replacing it with DrawingView.TOUCH_TOLERANCE and importing DrawingView. I prefer this to a constant on AbstractShape because the view already owns the notion of touch slop.

The comparison stays >= and the condition stays OR on the two axes, so the only change is the threshold value. If TOUCH_TOLERANCE is not 4, the redraw frequency changes. That needs checking, along with whether its type compares cleanly against the Float deltas. The other shape classes get the same edit. A test should feed moves just under and exactly at the tolerance and check that the path updates only at the tolerance.